The parameter names in the fragment model and presenter methods do not match what the values are. `saveDrink` takes a "remark" or "value" that is actually an id passed to `saveRecordDrink`. `getRecordListCurrent` takes a "count" that callers fill with a record type. Readers are misled about what to pass. The names should match their meaning, with behaviour unchanged.

In `MFragment1` and `MFragment2`, `saveDrink(String remark, ...)` forwards its string straight to `QueryRecordHelper.saveRecordDrink`, alongside a `TagDrinkBean` stamped with `System.currentTimeMillis()`. The presenters call it `value`, and it is really an id. `getRecordListCurrent(int count, ...)` is misnamed in the same way. `PFragment2` already passes a `recordType` into it, so the argument is a type, not a count. The fix is renaming: `id` for the save path and `type` for the list query, in both models and in the `saveDrink` methods of `PFragment1` and `PFragment2`. I probably should also check that the parameter names inside `QueryRecordHelper` agree.

While I'm in `getAllRecordCount`, I'll return the helper result directly instead of holding it in a local first. I'm deliberately leaving alone the difference between the two models: `MFragment1` uses `getAllRecordCountNotDelete` and `MFragment2` uses `getAllRecordCount`. The comments already document it. Nothing here changes behaviour or method signatures as callers see them, since Java callers don't depend on parameter names. A test only needs to confirm that saving a drink and listing records for a type still give the same results.